Downloads stuck waiting for a network resume even when the user has chosen Wi-Fi-only downloading and the device is not on Wi-Fi. When recovery tries to start a download service and that start fails, the task also stays marked as running with nothing actually downloading. Both cases should leave tasks in an honest state: waiting for Wi-Fi, or paused.

Right now the recovery pass fetches every task with status 9, which I take to be waiting for network, and moves each one with autoResume set to status 2. It never looks at downloadSettings.isWifiOnlyDownload, so on a mobile connection these tasks are pushed toward running even though the user restricted downloads to Wi-Fi. I want to work out once, before the loop, whether we are Wi-Fi-only and getCurrentNetworkType() is not NetworkType.WIFI. In that case every waiting task goes to status 10, the Wi-Fi-waiting state, whatever its autoResume flag is. Otherwise the existing autoResume branch stays as it is. Making the check once keeps all tasks in one pass consistent.

In startDownloadService the catch block is empty, and the comment admits that a task can sit at 2 without a running download. On failure I'll launch in scope and set the task back to 5 (paused), swallowing any error there too so a repository failure can't crash the catch path. The comment needs rewording to match. Tests should cover three things. Wi-Fi-only on cellular should give status 10. Wi-Fi or no restriction should keep the autoResume behavior. A throwing startService should end with status 5.